The watch sync test sets up a registered watch by writing preferences directly and scripting every watch reply in one fixed order. So it never checks that a watch registered the way a member does it, through Setting -> Devices, can then sync from the dashboard's connect button. It also stops at the server records. We need a test that registers the watch through the devices screens, syncs it from the dashboard, and confirms that the server gets every kind of record. It should also confirm that the steps, sleep and heart-rate day views show the synced values.

Today `recordsReachTheServer` writes the registration straight into NemoPreferManager: the InBody type "InBodyWatch", UseInLab "Y", AutoInLab "false". It then calls `connectedTo(app)` on the Watch stub and waits. Next it queues one long list of replies with `answersInOrder`: version, stop, sync, then each kind's page count, page and "done", ending with the body-composition counts. Finally it taps `IvMainConnect`. The test covers the sync protocol but not how the app got into that state. Nothing checks that the devices screens actually produce a registration that the dashboard then uses.

I want the test to follow the member's path. First I switch the watch on. Then I pause the dashboard and build `SettingsEquipmentMainActivity`, tap `layoutInBodyWatch`, and start `DeviceConnectActivity` from the intent that comes next. I tap `btn_connect`, fill `editWeight` with 70 in `SettingsEquipmentStep1WeightActivity`, and tap `btnOk`. The weight activity's result goes back to the connect screen through `receiveResult`. I wait until the server store has a "devices" entry for the member, then resume the dashboard and tap connect as before. Once registration goes through the screens, the preference writes and `connectedTo` have no place in this test.

That path is why the fixed-order queue can't stay. Registration sends its own requests to the watch before any sync starts: the connect set-up and the version query behind the pending sendWatchPairing. Many of those requests carry only a sequence byte. A reply list consumed strictly in order would be spent on registration traffic, and the sync would get the wrong answers. So the Watch stub needs to answer by what each request asks for. A range request's service and first tag identify the kind, so it gets that kind's page count, and a page request gets that kind's page. Bare requests are placed by where the link and the sync stand. The walk's page is followed by the day totals, each page by its removal, and the last removal by the bia counts. The test then only declares what the watch holds per kind through `keeps` ("walk", "sleep", "hr", "hrv", "2min", "bia"). Replies a test explicitly queues still go first, so other tests that rely on them can keep working, though their callers need a look. `connectedTo` should stop queuing its own set-up answers.

The sleep start moves from yesterday 23:30 to today 00:30. I'm keeping the whole night on today's date, probably so the sleep day view for today picks it up. The server check against the `asleep` timestamp still uses the same `yyyyMMddHHmm` format, so it follows the new value.

After the existing server and last-sent-profile assertions, I open the day views from the dashboard. Tapping `ly_main_ui_steps` leads to `SportsMainActivity`. Its first visit can finish and restart itself once, so if the first instance is finishing I take the next one, then expect "1200 steps" in `txt_walking`. Tapping `ly_main_ui_hour` leads to `SleepActivity`, where `tvDeepTime` should read "Asleep 6 h 0 min". The average heart rate is filled in asynchronously, so for `CardioFitActivity` I wait until `tv_avg_bpm` contains " 68 " and put the actual text in the failure message.

Edge cases to keep in mind: the device-registration wait has to finish before the dashboard resumes, or the connect tap may still see an unregistered phone. The final profile check stays a wait on the last received payload, since the profile goes out after the bia counts. The class comment also needs rewriting to describe the Devices registration and the day views.